When rows in an editable table are deleted, moved up or copied, anything computed from those rows does not change. For example, the financing total and the location's investment total keep their old values after deleting or copying an "other investments" row. Row operations should update dependent values the same way a user edit does.

Right now the delete, move-up and copy handlers change `dados` and then call `fireTableDataChanged`. That only repaints the table. The recalculation that follows a cell edit runs through `on_update`, and none of these paths call it. So derived tables such as `EstruturaFinanc`'s total row, and values such as `investTotal`, stay at their old values. I'll add a helper that, for a given row, calls `on_update` on each editable column, passing the current value as both old and new. That makes the row look as if the user had retyped it. Anything that depends on the rows then recomputes with the existing logic, and I don't need a separate recalculation path for each table. The edit hooks probably aggregate over all rows, so updating one touched row should be enough, though I still need to confirm that for the subclasses.

After a delete, the row index may now be past the end. I'll clamp it with `Math.min(r, dados.size()-1)`, and the helper skips a negative row. Move-up touches row r-1 and copy touches row r+1. A test should fill two rows of `Caract3T`, then delete and copy, and check that `EstruturaFinanc`'s total and `investTotal` follow each time.